The Jinkong (forbidden-air) talisman is a tier-six talisman that does nothing when burned. Other utility talismans of that tier, such as the five-mountains ward, produce an effect, but this one is only a plain talisman item, so players who craft it get nothing for it. Burning it should raise a forbidden-air ward around the player, in the same way other ward talismans work. There should also be a test showing that using the item and letting the burning paper finish produces that ward.

Right now JINKONG_TALISMAN is registered in ModItems as a bare TalismanItem with Tier.SIX. It has no kind and no activation branch, so burning it has no effect. UtilityTalismanItem already dispatches on its Kind enum when the paper finishes burning. VOID_ESCAPE and MANIFEST_WEAPON are handled there along with other kinds, and the remaining kinds fall into an empty default. The fix I want is to add FORBIDDEN_AIR as a Kind and register the item as a UtilityTalismanItem with that kind. That reuses the existing burn-then-activate flow and avoids a separate item class. The new branch calls TalismanWardEntity.spawnForbiddenAir with the player's position, and that factory probably needs adding on the ward entity next to the existing ward kinds, so I still need to check how those are built.

Because the field's declared type changes to DeferredItem<UtilityTalismanItem>, any caller that expects a plain TalismanItem should still compile, since UtilityTalismanItem extends TalismanItem. I should still look over recipe or creative-tab references to be sure.

In ItemUseTest, a test should use the item and fetch the TalismanActivationEntity near the player, using a box inflated by 8. It should tick that entity 32 times, which I expect is enough for the burn to complete, and then assert that a TalismanWardEntity of kind FORBIDDEN_AIR exists in the same area. This checks the whole path from item use to ward, not just the enum wiring. If the burn duration is longer than 32 ticks, the tick count needs adjusting.